The platform key of a media type is now read under the name `getPlatform()`, and every media type has to answer to it. The macOS bundle configuration also has to report its bundle path, its app bundle name and its display name. Other code asks macOS media for these values and currently gets none of them.

MacBundleConfig currently overrides getPlatformKey() to return "macos". The Windows and Mac archive configs are being moved to getPlatform() in the same change. So I rename the override here too and keep the value. If I don't, the @Override stops compiling once the base method is renamed.

InstallerMediaType is gaining getBundlePath, which by default returns the media file name. A macOS bundle, though, is named after its installer. So I override getBundlePath to return getInstallerName(expand) and add getAppBundleName with the same result. I add getDisplayName(expand, resolveDefaultVariables), which delegates to resolveInstallerName. That way the display name follows the same variable resolution as the existing code and doesn't start a second path. The returned name carries no ".app" suffix; MacBundleBuilder.getBundlePath adds it.

A test should check three things for macOS media: getPlatform() returns "macos", getBundlePath and getAppBundleName both equal the installer name for the same expand flag, and getDisplayName matches resolveInstallerName. Callers of getPlatformKey elsewhere still need a look.